Uploading an attachment with a multipart body loses most of what I send. Only the first part goes out, so when I send a name field plus the file, the file never arrives. An empty body just crashes. The whole multipart body should be uploaded as built.

Today AttachmentServiceRepository.uploadFile takes a MultipartBody but passes only multipartBody.parts().get(0) to uploadFileByPart. Any later parts are silently dropped. A body with no parts throws IndexOutOfBoundsException before any request is made. Callers that build a body with a form field first and the file second lose the file entirely. The fix is to send the body itself through a service method that accepts a full MultipartBody. That is better than looping over parts or picking the "file" part, because the server should get exactly what the caller built, field order included. AttachmentService probably needs a new uploadFileByBody endpoint. I also need to check whether other callers rely on the old single-part method.

The test should build a body the way real callers do, with SlcParam putting a "name" field of "周报.txt" and then adding the file part. It uploads that body and asserts that the returned AttFileInfo name equals "周报.txt". That shows the non-first part reached the server. The non-ASCII name also checks the encoding.